When I stand next to another player in the area, the menu of the character next to me has no way to challenge him. I can accept a challenge someone sends me, but I can't send one myself. I want to be able to challenge a nearby real player from that menu. NPCs should not get this entry.

The menu built for the unit next to the player currently ends with the player's own place entry (StringTable2.firstOptionLabel, action 0). Nothing in it lets him challenge that unit, although attackSelected already exists and the other side's -68 handling (PacketHandler2) already asks the other player to accept. In onAction the dispatch switch stops at case 20 (Tutorial.toggle). I'll add a case 21 that calls attackSelected and returns. Then I'll put an entry labelled with the neighbour's name, action 21, into the actions vector before the own-place entry. That entry appears only when player is non-null and player.id is at most 2000000000, because ids above that belong to NPCs, which can't accept a challenge.

Reusing the existing attackSelected keeps the packet format the same as the one the accept path already uses. The test drives a second client into the area. It presses FIRE next to him, picks the entry, and checks that the other client receives -68 [0][player id]. Then it sends acceptance back and expects the area to be re-entered (request -3: 21 0).